The library items loader does not build against the current catalog and view model: it uses names that do not match what they expose. Refreshing My Library should again drop the cached items, fetch fresh ones, and return them sorted by date.

Today the loader clears the selection and item list, then nulls catalog.cachedItems under MyLibraryCatalog.LOCK, reads the items property, and sorts them with ItemsComparator. None of those names line up with the catalog as it now stands. It probably uses a lowercase lock, a nullable items field as the cache, and a getItems() call that refills it. The odd pairing of an items field with a getItems() method is unclear, and I need to check how the catalog declares it. The loader also reaches into library.myLibraryCatalog, which is private on MyLibraryViewModel, so that property has to become public. A private wrapper is not worth adding when the loader only needs the catalog itself.

I keep the logic as it is and only switch to the real API. I clear the cache under the same lock so a concurrent reader cannot see a half-reset state. Then I sort with the date comparator in app.bookflow and do not write a new one. A test should show that after the loader runs, the catalog returns fresh items, the returned list is in date order, and the selection and list start empty.